The market download code is being consolidated behind one manager, and other callers such as the download-info fetcher, the gift pack panel and the recommend app adapter are moving to it. This recommend app card still calls `MarketAppDownloadManager` for the retry check, status forwarding, button text and the download call made when a stub is cached. As a result, it is left on an entry point that is going away. The card should route the same calls through the consolidated manager, so that downloads started from it are handled consistently with the rest of the app.

The card uses `MarketAppDownloadManager` in four places. When a stub for a package is cached and its status updated, it calls `pauseAppDownload(pkgName)`. In the download-status callback, it first asks the static `shouldRetryTokenError(info.errorCode, info.pkgName)`. If that says to retry, the download is requested again and the method returns before status reporting and result handling. Otherwise it updates the clicked-package bookkeeping and calls `handleResult(info.status, info.pkgName)`. For C2S reporting it reads `getStatusText(pkgName)` and sends the ad click only when the text is "默认".

The cleanest way is to move each call straight to the consolidated manager rather than keep a thin wrapper around the old class. That is what the fetcher, panel and adapter are doing, and a wrapper would only keep the old name alive. The retry check becomes the static `shouldRetryDownload` with the same two arguments, and the order stays the same. `handleResult` becomes `updateDownloadingStatus` and still runs last. `getStatusText` keeps its name, so the "默认" comparison is unchanged.

The one call I want to look at twice is the stub-caching path. There, `pauseAppDownload` maps to the manager's `cancelDownload`. I still need to check what that method does for a package with nothing in flight, and how it differs from a pause for one that is downloading. The import also has to switch.

A test should pin down four things. A retryable token error returns early without calling `updateDownloadingStatus`. A non-retry status is forwarded with the same status and package name. The C2S ad click fires only for "默认". Caching a stub issues the manager call for that package name.